The mass-event screens need their refusal cases covered by tests. Joining a trip should be refused with a clear message when the trip is full ("人数已满") or was already joined from another open screen ("您已加入该集结令"), and the screen should stay open. One's own trip should not offer a join button at all. If the stored token is missing, the user should see "token error" and be sent to login. Deleting someone else's comment should be refused with "只能删除自己的评论", and the comment should stay visible. Without these tests the server-side checks could regress unnoticed.

The existing tests in MassTest cover the happy paths of creating trips and help posts, plus some input validation, such as the "时间不合理" toast and the end-date prompt. Nothing exercises the refusals the backend is meant to enforce. I want two Robolectric tests that drive the real UI against TestBackend and assert the user-visible outcome of each refusal.

For joining, I set up state through helpers already in the file. I create a trip to 嘉兴市 as the logged-in user 13800150013, and a trip to 湖州市 as another stored user, 13800150093. Then I open tab 3 and wait for the 湖州市 row. Opening my own 嘉兴市 trip should show a JourneyInfoActivity whose btn_join is not shown. The 舟山市 row is probably seeded as full by the test backend, which I still need to confirm. Clicking join there should produce "人数已满" and leave the activity open.

The stale-list case matters most. I open the 湖州市 detail twice, so two JourneyInfoActivity instances exist. Joining from the first finishes it. Joining from the second should then be refused with "您已加入该集结令" and not finish it. This pins down that the check lives on the server rather than relying on the list state shown to the user.

For the missing token, I reuse the full-trip screen. I clear "token" from the HttpTikTActivity.PREFS shared preferences and click join again. I expect a started activity, the "token error" toast, and LoginActivity as that next activity. I need to wait until peekNextStartedActivity is non-null before asserting the toast, because the toast and the navigation arrive asynchronously. This needs imports for Context, HttpTikTActivity and LoginActivity.

For comments, I log in as 13800150014 and open the "露营地能过夜吗" help post by id. I wait for its body, then post the comment "桐庐有几个营地可以". Then I switch the login to 13800150015 without closing the screen, which models a screen left open while another user logged in. The delete button is still present on that row, since the UI decided visibility under the old user. Clicking it and confirming should produce "只能删除自己的评论", and the comment text must remain on screen. This checks both the message and that nothing was removed locally.

Edge cases I am careful with are the ordering of asynchronous toasts and the check that the activity is not finishing after a refusal. Checking only the toast text could pass with a stale toast, so the three refusal toasts each differ from the earlier ones. The "token error" case, however, comes after a toast with different text, so awaiting the navigation first is the safer check. If the backend or the activities do not already behave this way, these tests will point at what needs to change there.